The audio cache service carries some small leftovers that make it harder to read and trip up lint. In saveIfChanged, a local timestamp is computed and then never used. Elsewhere, the code uses fully qualified self-references such as AudioCacheService.this or AudioCacheService.defaultCapacity() even though the calls already run inside the service's own instance methods. I want these tidied up without changing any behaviour. The file should read cleanly and stop drawing unused-variable and redundant-qualifier warnings, which right now hide the warnings that actually matter.

In saveIfChanged, `now` is assigned from System.currentTimeMillis() and never read afterward. The method only checks hasUnsavedChanges() and then calls persistCacheNow(). The local probably outlived some earlier throttling idea, so I can drop it. Reading the clock has no side effect anything depends on, and persistCacheNow is still called under the same condition.

The other spots are redundant qualification. Cache creation in two places calls AudioCacheService.defaultCapacity(), and in both places the surrounding code assigns the instance field audioCache, so defaultCapacity() resolves to the same method without the class prefix. The Intent constructions for FileDownloader and AudioCacheLoader pass AudioCacheService.this as the Context. I need to make sure each of these sits directly in an instance method of the service and not inside an anonymous class or Runnable. If one were inside an anonymous class, plain `this` would refer to that inner object and would not compile as a Context, or worse, it could become a different Context. The loader call is in a method that reads loadingFileName and calls startService directly, so it is instance code. For the downloader intent, I have to check the enclosing block before replacing the qualifier. If it turns out to be in a lambda, `this` still means the service. If it is in an anonymous inner class, I leave that one alone.

No behaviour should change, so no new tests are needed beyond confirming that the existing ones still pass. It is worth making sure some test still covers that switching to an unregistered file builds a cache with the default capacity and starts loading, and that a download intent carries the stored file path in TO_PATH.